The share button's click listener is still tied to the old dialog holder type and to a separate text-joining helper. The settings dialog and related runnables now use a single dialog holder type, so sharing has to follow suit. The shared text (the view's text, a newline, then the suffix) should stay the same.

Right now ShareTextClickListener stores a SettingsDialogHolder and builds its share text with TextJoiner.join, passing the TextView's text, "\n" and shareSuffix. On click it disables the view to block repeat taps, builds the text, and tries to share it. SettingsDialogRunnable now creates a LanguageDialog, and DismissDialogRunnable2 now takes one, so this listener has to accept the same type. Otherwise whoever builds it has nothing matching to pass in. I'll change the field, the constructor parameter and the local in onClick to LanguageDialog.

For the text, I'll drop the TextJoiner import and simply concatenate the view's text, "\n" and the suffix. That avoids depending on a helper for one line. It assumes join puts the separator between parts the way plain concatenation does, which I should check. One case to check: if shareSuffix is null, concatenation writes "null", and I don't know how join handled that, so I should look at the call sites. The use of hld later in onClick still needs a look to confirm that LanguageDialog offers the same members. A test should pin the exact shared string and that the view ends up disabled after a tap.